The pickup "arrived" screen's view model no longer fits the shared request-result type. Results can now come back as a successful but empty response, and the `when` blocks in this view model don't handle that case. The view model should build again with the other view models. An empty success should be ignored quietly, with no error shown, no navigation and no step change. The factory interface and the error and navigation streams should follow the same conventions now used by the pickup check-items, continuous-delivery and extend-return view models.

Each request in `PickupArrivedViewModel` ends in a `when` on the result. The branches cover the not-empty success and `ErrorResult<*>`. They either drive the flow, such as calling `pickupViewModel.onStepChanged(PickupSteps.CHECK_ITEMS)` or `processPickupTaskDetailsErrorResult`, or they post `ErrorCommand.DisplayError` on `errorCommand`. The result type now also has a `Success.Empty` case, so these `when` expressions are no longer exhaustive. The sibling view models are being updated for the same reason.

The smallest correct fix is an explicit `is Success.Empty -> Unit` branch in each of the five `when` blocks. I don't want an `else` branch. It would hide the next case added to the sealed type, and I want the compiler to point at every call site again when that happens. Treating empty as a no-op matches what the sibling view models do. None of these calls in this view model appears to need a body on success: when a call returns nothing, the UI stays where it is and no error is posted. Whether any progress flag the call set needs resetting on an empty result still needs a look, but that depends on how the shared request helper handles flags.

Two conventions change along with this. The nested `Factory` interface loses its `@AssistedFactory` annotation, and that import goes away, as in the other view models. That probably means the factory is now bound some other way. I still need to check that whatever creates this view model can get a `Factory` for it. `navigationCommand` and `errorCommand` also become `internal`, which narrows them to the module. I should confirm that the fragment observing them is in the same module. `showStartLoadingProgress`, `showLoadingTaskProgress` and `popupNotification` stay public.

A test should drive each of the five calls with an empty success. It should assert that `errorCommand` and `navigationCommand` receive nothing and that `pickupViewModel` gets no step change. The existing not-empty and error paths should keep their current behaviour, including the move to `CHECK_ITEMS` after a successful start-loading call.